The video test Javadocs still tag each class and test with planning labels such as "J12-J16", "J13:" and "J14:", and some mention "section G". Those labels mean nothing to someone reading the test code on its own. The comments should just say what the player and screen behaviour under test is, without referring to an outside numbering scheme.

In this test class, the class comment calls these "Video jobs (J12-J16)". The comment on vodPlayerPlaysFromProgressToEnd starts with "J13:" and the one on livePlayerKeepsPlaying starts with "J14:". The behaviour text after each prefix is already a clear statement of what the test checks: the VOD player starts at the given second, advances and finishes at the playlist's end, and the live player keeps playing with the "&masterId=" suffix. So I only need to drop the label and capitalise the sentence that now opens the comment. The test bodies and assertions stay as they are, so no new test is needed. Compiling and running the existing ones is enough to check that nothing broke.

The sibling video test classes use the same labels. VideoScreensTest has J12 and J13 prefixes, and the VideoSlipsTest classes have "J15:" and "section G" wording. Those need the same cleanup so the labels disappear consistently. I'm rewriting each comment rather than keeping the labels in some other form, because the descriptions already carry the meaning.